The crash reporter still depends on the old tracking and preferences helpers, which the rest of the SDK is leaving behind. Other parts of the code now use a single analytics entry point, a shared-preferences helper and an app-context holder. CrashReporter should do the same. It should initialise through the same analytics class, send its startup event there, take the user id from it, and keep its de-duplication state in the same preferences store. This keeps the SDK on one consistent set of helpers, so crash reporting does not drift from event tracking.

At the moment CrashReporter.init sets up three separate pieces: AppPrefs, AppContext and Tracker. It writes a key through AppPrefs, sends a startup event with Tracker.track, and sets the Crashlytics user id from Tracker.getUid. reportError builds a key from the version code plus the message and compares its hashCode with a cached value in AppPrefs. It records the message only when the hash differs, then saves the new hash. The Analytics class has been reworked to use AppContext (now in the report package) and SharedPrefsHelper. EventUploader and ReportQueue have moved to these helpers as well, so CrashReporter is left on the old ones.

I'll point the imports at analytics.Analytics, report.AppContext and RenraBex.SharedPrefsHelper. Tracker calls become Analytics.init, Analytics.logEvent and Analytics.getUid, and every other AppPrefs call becomes SharedPrefsHelper with the same arguments. I'll drop the explicit AppPrefs.initialize call, since SharedPrefsHelper takes a context on each call, as the call sites show. I still need to confirm it needs no separate setup. Analytics.init calls AppContext.init on its own, so calling AppContext.init first is redundant but does no harm. I'll keep it so getContext is ready before anything else runs. I also need to check that Analytics.getUid returns the same identifier Tracker did and that SharedPrefsHelper offers getVerCode and getByKey with the same defaults.

A test should check three things. init stores the initial key and sets the user id from Analytics. A repeated reportError with the same message and version records only once. A new version code makes the same message record again.